Many components import SecondaryCache, but they take it from different packages (storage.local.source, storage.local.cache, storage.local.dao, di.factory.local, data.source.local, local.db.source). Its factory already lives in di.factory. The class should have a single home next to its factory so every consumer resolves the same type and dependency wiring stays consistent.

This file imports SecondaryCache from com.evratix.thinksnsplus.storage.local.source, while SecondaryCacheFactory comes from com.evratix.thinksnsplus.di.factory. Other files pull a class of the same name from five other packages. The names match but the types are distinct, so what a factory produces may not be what a consumer declares. My plan is to define one SecondaryCache in di.factory: an injectable class built from the Application, which it keeps and exposes through getApplication. Every consumer then points its import at that package.

I could instead keep one of the existing local packages as the canonical home. But the factory already sits in di.factory, so putting the class there keeps the pair together. In this file only the import line changes, since usages refer to the simple name. The old SecondaryCache classes probably need to be deleted or checked for leftover references, and any calls to their members have to match the new API. One file also imports SecondaryCache_Factory from storage.local.dao, which still needs a look. A test should confirm that SecondaryCacheFactory yields an instance whose getApplication returns the injected Application.